The sync dialog asks to send the coins and submits the coins total, but the points server is meant to receive the player's points. A run of the sync should submit points instead, and the prompt wording should say points. A failed submit or a bad points file should also never leave the store stuck reporting busy or leave the stream open.

Right now syncPoints passes coins to PointsSync.submit. The class comment, the Ui prompt "Send your coins\nto the server?" and PointsSync's own parameter name all carry the same mix-up, so the server ends up storing coins under the user name. The fix is to pass points here and rename the submit parameter and the wording to match. The order in which savePoints and loadPoints store the values, points then coins, stays as it is.

While I am in syncPoints I also see that busy is set to true, submit is called, and busy is cleared only after submit returns. If submit throws, isBusy would stay true. So I clear busy in a finally block. The Engine.refresh after it still runs only on a normal return. In loadPoints, a short read from readInt skips dis.close(). I wrap the reads so the stream is always closed, and the outer catch still handles the exception. SyncTest should set PointsStore.points and check that PointsServer.points holds 5 after the direct submit call, and holds 7 once sync completes.